This fragment calls RxJava, RxBinding, TutoShowcase and Material Dialogs through single-letter method names such as `PublishSubject.f()`, `.c(...)`, `.a(...)` and `.b()`. None of these libraries publishes methods by those names, so the class does not build against them, and the code is very hard to read or review. The fragment should call each library's real public API. Runtime behaviour must stay the same: the same subscriptions, the serial-number tutorial shown once, the hold-B comment ignoring its initial value, and the model-choice dialog staying non-cancelable.

Today every library method call in this fragment except `onNext` goes through a name I can't find in the published APIs. The subjects are created with `PublishSubject.f()`. Subscriptions are made with `.c(action)`, both on `fieldChanges` and on the three entitlement streams from `_claimService`. Text observation starts with `RxTextView.a(editText)`. The tutorial and the model dialog are built from chains of `.a(...)`, `.b()` and `.c()`. It's unclear why the code is written this way. What matters is that these calls don't match RxJava 1, RxBinding, TutoShowcase or Material Dialogs, so the class won't compile against those artifacts and can't be read without guessing.

The fix is to map each call to the real method based on its receiver and arguments, not on its letter. That matters because one letter stands for several different methods. In the TutoShowcase chain, `a` is the static entry point taking the activity, so it becomes `from`. Taking a Listener it becomes `setListener`, taking a layout id `setContentView`, taking a view `on`, and taking a string key `showOnce`. The bare `.b()` followed by bare `.a()` is `addCircle()` then `withBorder()`, because the circle has to exist before the border can apply to it. The overridden `Listener.a()` becomes `onDismissed()`, and that callback still pushes `true` into `tutorialShownSubject`. On `MaterialDialog.Builder`, `.a(String)` is `title`, `.a(list)` is `items`, `.a(false)` is `cancelable`, `.a(-1, callback)` is `itemsCallbackSingleChoice`, and the trailing `.c()` is `show()`. On subjects and observables, `f()` is `create()` and `c(...)` is `subscribe(...)`. On the hold-B observable, `.a(1)` is `skip(1)`.

I'm not considering wrapping or aliasing these calls behind helper methods with the odd names. That would keep the unreadable surface and add a layer for no gain. Calling the library API directly is what the other fragments will do too, so the code stays consistent.

A few details have to survive the rename exactly. `textChanges` emits the current text as soon as it is subscribed. The hold-B listener depends on `skip(1)` so that populating the field doesn't write `comment` back or report fill state before the user types. The model-number listener has no skip, and I'm leaving it that way; its existing guards on `_claim` and `partsDetailsList` still run on the first emission. The `showOnce` key `"tutorial_sn"` must stay the same string, or users who already dismissed the tutorial will see it again. The dialog's preselection of `-1` means nothing is selected at first, and `cancelable(false)` keeps the user from backing out of choosing a model. The stored subscriptions (`claimSubscription`, `lookupSubscription`, `errorSubscription`) keep the same assignments, so any existing unsubscribe handling is unaffected.

The same mapping is needed across the codebase. The other `ClaimFormFragment` has subjects, service subscriptions and the chained submit, transfer and save tutorials. `EditTextForm` has `validationSubject`, `lengthSubject` and `RxTextView`. `SignInFragment` has `Schedulers.c()`, which becomes `io()`, `AndroidSchedulers.a()`, which becomes `mainThread()`, the `b`/`a` pair, which becomes `subscribeOn`/`observeOn`, and `SingleButtonCallback.a`, which becomes `onClick`. Any remaining files with the same pattern probably need the same sweep before the build goes green, so I'll search for the letter-named calls project-wide.

For verification, the first check is that the module compiles against the declared library versions. After that, tests should pin down several behaviours. Typing in the serial field drives `fieldChangeListener` through `fieldChanges`. Dismissing the serial tutorial emits on `tutorialShownSubject`. Populating the hold-B field doesn't change `comment`, while a real edit does. Each entitlement stream triggers `_loadingIndicator.showCurrent()`. The model dialog shows the given items with no preselection and can't be cancelled.